Several fields on contacts and on the contact tree have names that do not match what they hold. The contact's buddy kind (regular, mobile-number-only, or chat-only) and its add-request status sit in fields named as if they were a naming mode and an age. The tree's userId-to-contact map is named after auth actions, and its presence buckets are called "ready". Anyone reading the checks on chat, SMS, calls, deletes or profile viewing has to guess what these values mean. I want these fields renamed for what they hold, with no change in behaviour.

In the main screen and the code around it, every decision about what a contact may do goes through `Contact.nameMode` and `Contact.ageYears`, and every lookup goes through `ContactTree.authActions`. Reading the uses shows what they really are. `nameMode` picks `deleteBuddyByChange` for 2, `deleteBuddyByMobile` for 1 and `deleteBuddy` otherwise. Mode 1 contacts have no server profile, so only their number is shown. Mode 2 is rejected with the chat-friend-invalid alert. That makes it a buddy type. `ageYears` is filled from `contactDetail.count` in the data manager. A value of 0 blocks chat with the "DAI" alert, 2 blocks it with the "JU" alert, and 1 is required for SMS. That is a relation or request status, not an age. `authActions` is documented as the map from userId to Contact. `ready` is the array of presence buckets that `presenceMembership` runs parallel to.

None of this is a logic bug. The trouble is that the names mislead. A check such as `c.nameMode == 1 && c.ageYears != 1` reads like nonsense, and the comments beside it have to explain what the code should say for itself. My plan is to rename them to `buddyType`, `relationStatus`, `contactsById` and `presenceGroups`. Those match how the values are used.

I thought about leaving the fields alone and adding named constants or accessor methods such as an `isMobileContact()`. That would mean touching every comparison with a new abstraction while the wrong field names stay underneath. A straight rename is mechanical, keeps each condition exactly as it is, and is easy to review. Named constants for the numeric values could come later, on top of the clearer names.

Every comparison has to carry over with its operator and operand unchanged: `== 1`, `!= 1`, `!= 2`, `== 0`, and the precedence in `c.buddyType == 1 && c.relationStatus != 1 || c.hasGroup`. The same goes for the long voice-call and group-invite conditions that mix presence tier, `buddyType != 2` and the relation checks. Comments that name the old fields also need updating, such as "Mode 1 contacts need ageYears 1" and the note in the data manager about presence updates for nameMode 2. Otherwise they point at fields that no longer exist. I also need to check whether `Contact.copyFrom` or any persistence or record-store code writes these fields by name. Such code would need updating, though the on-disk format should probably stay the same.

The rename reaches beyond this screen. The declarations in `Contact` and `ContactTree` change, along with their uses in the tree itself: `getNickname`, `getContact`, the reload path that copies state from old contacts, and the `items` choice between `groups` and `presenceGroups`. `ClientConfig` uses them in its list-header check and its batch subscription skip of `buddyType == 2`. `UIDataManager` uses them in contact detail handling, batch updates and the offline SMS hint. I expect more call sites elsewhere, so I'll search the whole project for each old name rather than trust a partial list. This is a Java ME code base without reflection-based binding, so the compiler should catch any site I miss.

Since behaviour must not change, a clean build is the first check. Beyond that, a test should pin the existing outcomes. A type-1 contact with status other than 1 gets the cannot-do alert for SMS. Status 0 and status 2 each block chat with their own alert. Type 2 routes delete to `deleteBuddyByChange`. The contact filter used for group sessions still excludes type-1 contacts and contacts whose status is not 1.